The planned-expense write task still calls delete, insert and update helpers that live inside the repository's own methods. Those bodies are being moved out of the repository. The task must keep doing the same writes and outbox queuing: 0 deletes, 1 inserts, anything else updates.

Right now `PlannedExpenseWriteTask.run()` switches on `operation`. It calls `AppRepository$deletePlannedExpense$2.deletePlannedExpenseAndQueue` for 0, the matching insert helper for 1, and `updateAndQueuePlannedExpense` for every other code. Those helpers are bound to the repository's suspend-method bodies. The repository is moving its write-and-queue logic into standalone helpers, and `db` and `queueOutbox` become internal so that code outside the class can reach them. Once that happens the old holders are gone and this task will not compile. I could inline the DAO calls and outbox writes here, but that would copy the logic the repository methods also use. Instead I point each branch at the relocated helper.

Delete and insert are top-level functions, while update is reached through an object's `INSTANCE`. The reason for that split is unclear, so I only follow whatever form each helper has. The switch shape, including the fall-through of unknown codes to update, stays as it is. The goal, template, checklist, profile and category tasks need the same retargeting.

A test should cover each code. For 0, it should check that a row is removed and a DELETE outbox entry is queued, probably with a null payload. For 1, it should check that a row is inserted and a CREATE entry is queued. For any other code, it should check the update path.